RawLine.hashCode, and the other value classes, build their hash through helpers with unclear names like A.c_2.a. This makes the hashing hard to read and to check against equals. The hashing should read clearly, with identical results, so equal lines still hash equally.

Today RawLine.hashCode starts from text.hashCode() * 31. It folds x and then y through A.c_2.a with factor 31, then adds Float.hashCode(fontSize). That helper's name says nothing, and several data classes call different unclear helpers for the same kind of step. The shared hashing class HashSteps now gets one clearly named step per value type, each computing (hash + value's hash) * factor. So I rewrite RawLine to call HashSteps.hashFloat for x and y and import hashing.HashSteps. The argument order (hash, factor, value) stays the same, so the call shape barely moves.

I keep the fold order, the factor 31 and the trailing fontSize addition exactly as they are. Existing hash values should not shift. text is still dereferenced directly, so it must stay non-null, as the comment says. The same swap has to happen in the other data classes. A test should check that RawLine's hash matches the hand-computed fold and that equal lines hash equally.